On the login screen, checking the box that shows the password plainly makes the password field misbehave. It stops acting like an ordinary text field, so the keyboard and editing may not fit typing a password. When revealed, the field should stay a normal text field that shows the characters. The register and reset-password screens have the same toggle.

In LoginActivity, the checkbox listener sets viewModel.secInputType. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without a class, so the class bits end up unset and the EditText is no longer a text field. The fix is to OR in TYPE_CLASS_TEXT, matching the masked branch. I keep the value on the view model rather than calling setInputType on the view, because the binding probably watches secInputType.

RegisterActivity and ResetPwdActivity do the same thing for pwdInputType and repeatPwdInputType, so I'm fixing all four of their listeners too. In the account test I'll check agreementCheckBox, which looks like the reveal toggle, and wait for passwordInput's variation, masked with TYPE_MASK_VARIATION, to become the visible-password one. Then I'll assert that its TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT.